On the chat logistics goods screen, a failed network request does nothing visible. If the goods list cannot load, the user sees a blank screen. If sending a goods item fails, nothing happens. Users need to be told something went wrong, and an empty list should show the no-data view.

Both StringCallback onError handlers in ChatLogisticsGoodsActivity are empty today. One belongs to the request that fills chatLogisticsListAdapter, and the other to the request that sends an item. When either request fails, the activity gives no feedback. When nothing has loaded yet, llNoData stays hidden and the screen just looks empty. The loading handler should show a toast such as "网络异常,请稍后重试". The send handler should show "发送失败,请稍后重试". Both use the existing showCusToast helper, so the messages look like the rest of the app.

For the list failure, I only reveal llNoData when chatLogisticsListAdapter.getCount() is 0. If a later refresh or page fails, items that already loaded stay on screen instead of being covered by the empty-state view. No other files need to change. A test should cover three cases. A first-load failure shows the toast and llNoData. A failure with existing items shows only the toast. A send failure shows the send-failure toast.